In GetAssetsCommonProperties, the property-definition entries sent to clients are keyed inconsistently. The type and other fields use the definition's key, but the length bounds for string properties and the value bounds for number properties use its display name. A client that looks up a definition by key cannot find its maxLength/minLength or maxValue/minValue, so it cannot validate input against those limits. All entries for one definition should share the same key-based prefix.

Right now the method that fills the map for a property definition builds entries as PROPERTY_DEF_NAMESPACE, then a segment, then a field name. The preceding fields, including "type", use definition.getKey() as that segment. In the StringPropertyDefinition and NumberPropertyDefinition branches, the bound entries use definition.getName() instead, and a comment there records the mismatch. Whenever a definition's name differs from its key, its bounds end up under a different prefix from the rest of its data. A client grouping entries by key then finds no bounds for that definition and may see them under a stray name, which can also collide when two definitions share a display name.

The fix is to use getKey() for all four bound entries and update the comment so it says everything is keyed by key. I considered switching the other fields to getName(), but the key is the stable identifier and most fields already use it, so moving the bounds is the smaller and more correct change. I'll check whether any client code reads bounds by name, since that code would need to follow. A test should build a string definition and a number definition whose name differs from their key. It should then assert that maxLength/minLength and maxValue/minValue appear under the key prefix next to "type", and that nothing appears under the name.